The editor screen in MainActivity leaks background work. Each time it resumes, it discards its periodic updater without stopping it and starts a new one, so the old updater keeps running. Every pause and resume adds another live updater. When the screen is closed, its three ExoPlayer instances (main video, custom audio and preview audio) are never released, so their playback threads stay alive after the activity is gone. The editor should keep exactly one updater at a time and free all of its players when it is destroyed.

Right now onResume calls preview.onResume, then sets mUpdater to null and calls startThread. Setting the field to null only drops the reference. The ScheduledExecutorService it held keeps its thread and its scheduled task, so the first resume already leaves an orphan running next to the new one. The fix is to call shutdown on the old executor before clearing the field. I'd rather do that than guard startThread with a null check, because the executor from onCreate has to stop in any case and the fresh one has to start. This does assume mUpdater is never null when onResume runs. That probably holds because the executor is created in onCreate, but startThread still needs a look to confirm it.

The activity has no onDestroy, so mPlayer, mPlayerCustomAudio and mPlayerPreviewAudio are never released, and each one keeps its playback looper thread. I'll add onDestroy, call super, and release all three. It's also worth checking whether the updater should be shut down at pause or destroy, but that is separate work.

For the test, I need to hold the activity between lifecycle steps. So the test support's open helper gets split: a new editor function returns the ActivityController before create, and open calls setup on it. The test creates the activity, keeps the updater that onCreate made, resumes, and asserts that this first executor is shut down. It then destroys the activity and, for each player, joins getPlaybackLooper().getThread() with a timeout and asserts the thread is no longer alive.